SelectPaymentMethodController saves and restores its parameters through Moshi calls written with single-letter method names like `a` and `e`. No reader can tell what these calls do. The parameter round-trip should use Moshi's real, readable API so the code is clear and maintainable.

Right now the controller's restore path reads the "parameters" string from the saved bundle. It turns it back into a SelectPaymentMethodParameters through `getMoshi().a(...).a(json)`. The save path writes it with `getMoshi().a(...).e(parameters)`. From context these are adapter lookup, parse and serialize, but the names hide that. Other places, such as CreateOrEditGroupViewImpl, already call `adapter(...)` and `toJson(...)` on the same `getMoshi()`. So the readable Moshi names are available, and I'll use `adapter`, `fromJson` and `toJson` here.

I'm keeping the behaviour the same. The try/catch still prints the stack trace and rethrows on bad JSON. A missing key still yields null. The remove-versus-put branch on null parameters stays as it is. The same cleanup is needed in the push notification payload parsing, plus the `show()`, `launch()` and markwon calls elsewhere. A test should pin that parameters survive a save/restore round-trip unchanged.